Several static fields on GameScreen have names that say the wrong thing about what they hold, and the script tests read misleadingly because of it. The table of cinematic track start offsets is called spriteHeights, the per-track position is actorY, the per-track flags are actorData, and the slots holding saved menu cursors are argSlots. The fields that drive screen changes and loading are called mapIndex, keyLocked and lives. I want these fields to carry names that match their roles, with no change in behaviour, so the tests and the game code say what they check.

Right now ScriptTest asserts that after loadCinematicData the entries of GameScreen.spriteHeights equal the start offsets of each track, and that the entry at index n equals the data length. That is a table of track starts with an end marker, not sprite heights. After stepScript on a track, the test compares actorY[t] with the next track's start minus 6. So that field is a position inside the track data, probably where that track's script has got to, and not an actor's y. The pack loop checks the end marker at cinematicCount2, which is really the total number of tracks. The test that drives op 114 resets argSlots[5] and reads lives and mapIndex afterwards. It then drops the request by setting mapIndex to -1 and clearing keyLocked. Read as the next screen, the screen to show after loading, and a pending screen change, those lines make sense. Read under the current names, they do not.

The cause is plain naming drift, and comments alone would not fix it. Every reader would still have to map spriteHeights to track starts in their head, at each place it is used. I would rather give the fields accurate names: trackStarts, trackKeyPos, trackFlags, totalTrackCount, savedCursors, nextScreen, screenAfterLoad and screenChangePending. I also take the chance to fix the other misnamed loading and dialog fields GameScreen declares. Examples are heroHealth becoming loadStep, paused becoming loadDone, running becoming dialogActive and pressedKey becoming dialogTextId. A rename keeps the types, initial values and array sizes as they are; savedCursors, for example, is still an int[8]. So nothing about how the game runs should move.

The rename has to reach every reader and writer at once, or the build fails. That means the game code in GameScreen and whatever else touches these statics. It also means PlayTest, which waits on loadDone and screenAfterLoad and checks dialogTextId values. It means GameHarness too: its waitScreen checks screenChangePending, and its reset clears dialogActive and softKeyBar and sets leftSoftKey and rightSoftKey to -1. Names like cinematicCount, levelIndex, hasBonus and busy look right already and stay. I should still check for any string or reflective use of the old names through the call helper. That helper only takes method names like loadCinematicData and stepScript, though, so field renames probably do not affect it.

The tests should go on pinning exactly what they pin today, just under honest names. Each track's start offset must match, with the end marker at the data length, for a hand-built script, and for every stage pack the end marker must sit at the data length. After one step, each track's position must sit 6 before the next track's start. Op 114 must set the level, the screen after loading, the next screen and saved cursor 5 as before, and must clear hasBonus. The cinematic-start test must still see bit 2 set in trackFlags for the sprite's slot. If all of these still pass, the rename changed no behaviour.